When several profile-picture updates are queued close together, they can interfere with each other. One upload may send another request's delete flag or image, or send a stale bitmap left over from an earlier run. Each update should go out with exactly the photo URI and delete choice it was started with, and nothing carried over from a previous request.

Right now onHandleIntent reads "delete_photo" and "uri" from the intent into the service fields mDelete and mUri, and then starts an AsyncTask. That task reads mUri, loads a 512x512 centre-cropped bitmap into mBitmap through Glide, and calls sendRequest, which probably reads those same fields along with mPhoto. The background work runs after onHandleIntent has returned, so the next intent can overwrite mDelete and mUri before an earlier task reads them. Nothing clears mBitmap either. When the URI string is empty, meaning no new picture was chosen, the request can still carry the bitmap from the previous upload.

My fix has two parts. First, I copy the intent values into final locals, delete and uri, at the start of onHandleIntent. Second, inside doInBackground I take a lock on UpdateProfilePictureService.class. Under that lock I restore mDelete and mUri from the locals, reset mBitmap and mPhoto to null, then load the bitmap and send. Passing everything as parameters would be cleaner, but sendRequest and any callbacks it uses probably depend on these fields, so serialising access and restoring the state keeps that code unchanged. I'm not sure whether mPhoto is set or read anywhere other than sendRequest, so that needs a look. A test should queue two intents, one with a URI and one with an empty URI and a delete flag, and check that each request carries its own values and that the second sends no bitmap.